Several doc comments and line comments across the Dagger factory classes run past the project's line-length limit. The main case is the javadoc on provideClosedCaptionActionProvider. They should be rewrapped so every line fits, with the wording left unchanged, so the files read cleanly and pass style checks.

The javadoc on provideClosedCaptionActionProvider currently puts two long lines into a block whose lines start at three-space indentation. The first line runs well beyond a conventional 100-column limit because it spells out Preconditions.checkNotNullFromProvides mid-sentence. Sibling factories have the same problem, including the DefaultViewState, DssDrmInfoDelegate, Router and the FantasyCommonModule ones. The comment text is accurate: the module result does go through checkNotNullFromProvides. So the only fault is layout, not content.

I'll reflow each comment at word boundaries to stay under the limit. I'll keep the existing indentation and the javadoc or // style each file already uses. No method body, signature or wording changes. I'd rather not shorten the sentences, because they record which factories skip the null check, such as provideAdTag and provideMediaContent, and that distinction matters. Nothing here is behavioral, so no test is needed. The only thing to confirm is that a style or line-length check passes over these files.